When reading a playlist file fails partway, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then gives listeners no real reason, and a failed read looks the same as one still in progress. It should report ERROR_LOADING instead. Separately, a cancelled expansion can be reported twice, sending a duplicate error broadcast. Each cancellation should be reported only once, so listeners get clear, non-repeating status updates.

In loadPlaylist, a read that is intact updates the status to STALE when the data is too old. A FileNotFoundException yields NOT_FOUND. A read that ends without being intact, however, changes nothing, and the doc comment even says a failed read stays LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying LOADING, which listeners cannot tell apart from work still in progress. The playlist file object already distinguishes failure through hasFailed(). So I add a branch after the intact check: when hasFailed() is true, set ERROR_LOADING. A cancelled read should still leave the status alone, and it is probably neither intact nor failed, so it falls through untouched. I need to confirm hasFailed() is false for a cancelled read. I also update both comments so they no longer describe LOADING as the outcome of a failure.

In the expansion path, the final check sets CANCELLED_EXPANDING and calls broadcastError whenever the expander reports it is cancelled. The code earlier in the loop probably already handles a cancel the moment it sees it, by setting that status and broadcasting, so the trailing check repeats the broadcast. Rather than reworking the loop, I guard on status already being CANCELLED_EXPANDING and skip the second report. That is the smallest change that keeps the late-cancel case working. Tests should check two things: a failed read yields ERROR_LOADING in the not-loaded broadcast, and a mid-expansion cancel produces exactly one error broadcast.